The dispatch handler's session-event branch, and the tests that cover it, are written against types and helpers with unclear short names. A reader cannot tell what the session logger, the event or its encoder are, and the test names cryptic classes rather than the Firebase sessions concepts involved. I want the branch and its test to use the properly named session logger, event and encoder types. The JSON bytes must stay exactly the same, with only the event type in them. The player test should check the real playing state after pause instead of numeric status codes, and the test file should read cleanly.

Right now the default branch in `DispatchHandler`'s apply path casts its input to `V6.J_2`, calls `getClass()` on the target cast to `P6.d_2`, and encodes with `K_2.b.v(event)`. It logs `event.a.name()` and returns the UTF-8 bytes of the JSON. The intrinsics message right next to it already says "SessionEvents.SESSION_EVENT_ENCODER.encode(value)", and the log tag is "EventGDTLogger". So the intent is plain even though the names are not. A nearby branch also calls `q0_2.a` on the `O8.d_2` target, and that only serves as a null check.

I'm switching the branch to `SessionEvent`, `EventGDTLogger` and `SessionEvents.SESSION_EVENT_ENCODER.encode`, and reading `event.eventType` for the log line. I'm replacing `q0_2.a` with `Objects.requireNonNull`, which says what it does and needs a `java.util.Objects` import. I could have kept the short names and only added comments. But the code already spells out the real names in its strings, so using them directly gets rid of the mismatch instead of documenting it. The `V6.J_2`, `V6.K_2` and `X4.q0_2` imports go away in the handler. `V6.p_2` still appears to be used, so it stays. I still need to check whether anything else in the project refers to the old session classes. If nothing does, they can probably be retired, but I won't assume that.

On the test side, `sessionEventEncodesAsJson` has to build a `SessionEvent` of type `SESSION_START` and pass an `EventGDTLogger` into `DispatchHandler(1, ...)`. I'm adding a wildcard import of `com.google.firebase.sessions`. The assertion has to stay byte-exact: the output must equal the bytes of {"eventType":"SESSION_START"}. That pins two things. The encoder must still name the field `eventType`, and the enum value must serialise by its name. The cast of the target to `EventGDTLogger` is also a check, because passing the wrong target type should fail with a cast error instead of silently encoding.

In the player test, asserting `getStatus` returns 1 before pause and 2 after ties the test to opaque numeric codes. After `pause` I'm asserting `assertFalse(player.isPlaying())` instead. That checks the behaviour that matters and does not care how the status mapping is numbered. I'm dropping the pre-pause status check entirely rather than swapping it for an `isPlaying` true check. The seek, position and duration assertions just before it already cover the playing setup. Whether `getStatus` itself changes elsewhere still needs a look.

The rest is tidying. Explicit local types in `stateUpdates`, `decoderMatchesMimeOrAlternativeAndSize`, `eventStoreUpkeep`, `documentLookups` and `transactionLookupRejectsOtherReplies` become `var` where the right-hand side or a cast already names the type. This covers things like `MutableDocument`, `SQLiteEventStore`, `WorkInitializer`, the `DocumentSnapshot` and `QuerySnapshot` casts, and `U0.h_2`. I'm leaving declarations like `DispatchHandler lookup`, `ViewSnapshot rows` and `R6.p_2 token` as they are. None of this changes what gets asserted, and the `lookup` variable used inside the lambda in `transactionLookupRejectsOtherReplies` stays effectively final.

Edge cases are few. `SessionEvent` must expose `eventType` as an enum, or `name()` won't compile. The encoder must return a non-null string, which the existing `checkNotNullExpressionValue` already guards. The test project must also be able to resolve the new sessions package. The JSON test is the one that really pins the refactor: if the byte output stays identical, the renaming is behaviour-preserving.